When an ad response arrives without `pub_info` or `ad_list`, or with either field of an unexpected type, AdPlacementView fails with an exception inside its loading coroutine. A malformed server response should instead quietly stop processing that result, without an exception escaping.

In the `ResultState.Success` branch, `vo.get("pub_info")` and `vo.get("ad_list")` are hard-cast with `as ValueObject`. If a key is missing, the value is probably null and the cast throws. If the value has another type, it throws a ClassCastException. The comment says this "ends the coroutine", but it does so by throwing. That exception probably reaches the scope's uncaught-exception handling rather than being handled here. I would rather not wrap the whole block in a try/catch, because that could also swallow unrelated errors from the parsers. A safe cast (`as?`) with an elvis `return@launch` ends the coroutine in the same place without throwing, and it covers both the null case and the wrong-type case.

The order stays as it is. `pubInfo` is parsed first, so when `pub_info` is valid and `ad_list` is bad, `pubInfo` is still updated before the return. Nothing later in the block runs in either case, including the campaign-type update. A test should feed responses with a missing `pub_info`, a non-ValueObject `ad_list`, and both absent. In each case it should check that no exception surfaces and that `adList` gains no items.